In GPX race mode, the background sample handler reads power and position from the live device session. A race played back from a GPX file should take these from its own receiver instead. The last known latitude, longitude and altitude are kept only on the workout state, so other view owners cannot carry a position. Every reader of the controller's device source should use the renamed receiver accessor, so that position tracking and distance work for GPX races.

In the third case of the switch, the payload is cast to ActivityViewModelBase. The handler reads vm.getDevices().value as the power figure and reads latitude and longitude from the same object. The first three calls only seed normalizedPower, because processing is gated on warmupSamples > 2. On the first processed sample, position is null, so it is fixed from the current latitude and longitude and targetGradient takes the latitude. On later samples, a geodetic curve on WGS84 is computed from the previous coordinates to the current ones. The previous coordinates are held in targetMin and targetMax, which are updated at the end of every processed sample.

The base accessor is changing. GpxRaceController now exposes its session as a GpxFileTask through getDevicesReceiver() instead of a DeviceSession through getDevices(). So every caller has to move to the new name. I am renaming rather than only changing the return type under the old name, because "devices" no longer describes a file-backed source. The latitude, longitude and altitude fields move from WorkoutState up into ViewOwner. That way the position fields live on the shared parent class, so code that only knows it has a ViewOwner can probably read them. BaseWorkoutActivity's deleteWorkout also has to call clear() through the renamed accessor. Other subclasses of ActivityViewModelBase and any further callers still need a look.

The warmup gate and the null-position branch behave as before; only the source of the values changes. A test should feed a receiver with known values and check three things. The first three calls only set normalizedPower. The fourth call fixes position and targetGradient from the receiver's latitude and longitude. targetMin and targetMax then track the latest coordinates.